Device-type checks across the app compare plug types against raw numeric strings such as "20365", "20343" and "20364". This makes it hard to tell which product each check means, and easy to mistype a code or miss one when a model's code changes. Each product's type should be referred to by a single shared, readable name.

In PlugInfoRefreshRunable, once deviceState is 1 or 2, the refresh loop checks "20365".equals(plugBean.getType()). If it matches, it sends the 04 pass-through query for the internal sensor. The same literal appears elsewhere: the hub selection screen, the plug list, the settings clear action, the timer setting screen, FragmentBowl's SENSOR/SOCKET choice, and the IAP and debug command switches. There it sits beside "20343", "20364", "20284", "20342" and "20357". Nothing in the code says which model each string stands for. Only DebugPlugList's getTypeText gives the mapping (i8, i8 plus, i3, i8s, i3plus).

I'll gather these codes as named String constants in one common class and replace the literals everywhere. They must be compile-time constants, or the switch case labels in DebugActivity and ActivityIAP won't compile. I'll also keep the receiver order as it is. Here the constant stays on the left of equals, so a null type still doesn't throw. Other call sites keep their existing receiver order and null behavior. Behavior shouldn't change, so a test should confirm that a type of exactly "20365" still triggers the 04 query and that other types don't. "20307" has no name yet and can stay a literal for now.